The helpers in FeedbackAction that turn the stored answer statistics back into a map use leftover names. The result in toHashMap is called "extras", the parameter of formatToJson is "serializedExtra", and the working string is "unSerializedExtrasString". None of these say what the data is. The string is not "unserialized" either: it is being turned into JSON text. Anyone reading or debugging the feedback statistics code has to work out from context what these names mean. Please rename them so they describe answer statistics and JSON text. Behaviour must stay exactly the same.

toHashMap takes the Map.toString() form that is stored for answer statistics, such as "{Yes=3, No=1}". It passes that through formatToJson and reads the result with Gson as a HashMap<String, Integer>. If anything throws, it prints the stack trace and returns null. formatToJson is a chain of string replacements. It quotes after "{" and before "}", turns ", " into a quoted separator and "=" into a quoted colon, strips the quotes around list brackets, and rejoins adjacent maps inside a list. The logic is fine for its stated limits. The problem is only the names. "extras" and "serializedExtra" look like leftovers from some other use, and "unSerializedExtrasString" says the reverse of what the variable holds.

I am going with a pure rename: answerStatistics for the map, serializedStatistics for the parameter, and json for the string being built. The code also invites other cleanups. The `substring(0, length())` calls do nothing and could go, and the replacement chain could become one fluent expression. I am leaving both out so this change stays obviously behaviour-neutral and easy to review. Simplifying them would be a separate step.

Both methods are private, so no callers outside this class need updating. Still, I should search the class for other uses of the old names in comments or elsewhere. The existing comments already talk about the statistics and the Map.toString() form, so they stay accurate. The known edge cases stay as they are. Keys or values containing "{", "}", ", " or "=" are still split wrongly. Unparsable input still gives null, and so does a value that Gson cannot read as an Integer. I am not changing any of that here.

No new test is strictly needed for a rename. If coverage is missing, a useful test would check that "{Yes=3, No=1}" comes back as a map of Yes to 3 and No to 1, that "{}" gives null, and that malformed input returns null. That would pin the current behaviour before any later cleanup of formatToJson.